When a user unlikes a collection on the liked-stories page, the collector still removes it through its own one-off sync helper rather than the list API the other adapters now share. The row should leave the list the same way other list edits work, and the emptiness check should still see the updated list.

Right now `collectLikes` reads the adapter through `fragment.listAdapter.value`, casts it to `CollectionAdapter`, wraps it in a `LikeSyncCoroutine` together with `collection`, and launches that with `launchJob`. It then joins the job, so the emptiness check that follows sees the list after the update. The comment and delete code elsewhere is moving to a common pattern: take `getCurrentListCopy()`, edit the copy, and pass it to `submitList`. `CollectionAdapter` is also becoming a typed `DispatchedTrackedAdapter<BookListItem, …>`. That leaves the special helper as the odd one out, so I am dropping it and its import.

Instead I will launch a block on the adapter, probably with `launchLatest`, that submits a copy of the current list with `collection` removed. I keep the `join`, because the emptiness check depends on that ordering. `remove` only drops the first equal item. If the collection is already gone, the list goes back unchanged. I also need to confirm that `listAdapter` is now accessed directly rather than through `.value`.

A test should unlike the only item and check that the empty state appears. It should also unlike one of several items and check that only that item disappears.